BonusButtonViewHolder looks up its container, title, icon, value text and action button by bare numeric resource IDs. Nobody can tell which views these are, and the lookups silently point at the wrong thing if resource IDs get renumbered. They should refer to the generated R.id names, consistent with the neighbouring view holders and fragments.

The constructor calls findViewById with five raw integers and casts each result to ViewGroup, TextView, ImageView or MaterialButton. Those integers only match today's build of the resource table. Any layout or ID change can shift them, and a mismatch would show up as a wrong cast or a null at runtime instead of a compile error. The fix is to import com.dalralin.android.R and use the named IDs: ll_bonus_button, tv_label, iv_bonus_status, tv_bonus_value and bt_action. I'm choosing symbolic references over a view-binding class because the holder keeps its public fields and the adapter reference exactly as they are. It is also the same pattern I'm applying to BonusViewHolder, BonusFragment and the package view holders.

tv_label and iv_bonus_status are shared with BonusViewHolder, so I should check that the layout this holder inflates really defines both. Every lookup stays on the root view, not the container. A test should inflate the item layout and assert that all five fields are non-null and have the expected types.